Two Robolectric test classes, MapScreenTest and DestinationsScreenTest, each have their own private copy of the same helper. It opens a DestinationDao against the test application, reads every stored destination, closes the DAO and returns the list. Having two identical copies means any fix or change to how tests read saved destinations has to be made twice, and the copies can drift apart. I want one shared way for screen tests to read the saved destinations. Test behaviour and assertions should stay exactly as they are.

Right now MapScreenTest and DestinationsScreenTest both define a private saved() method with the same body. It builds a DestinationDao from RuntimeEnvironment.getApplication(), calls open(), gets getAllDestinations(), calls close() and returns the list. Each test class also imports List, and imports Destination or DestinationDao, only because of this helper. The tests already share a package-private utility class, TestSupport, which has static helpers such as idle() and answerAddress. Reading the persisted state belongs there too.

I'll move saved() into TestSupport as a static method returning List<Destination>, keeping the body the same. TestSupport then needs imports for Destination, DestinationDao, RuntimeEnvironment and List. I considered a shared base test class instead, but that would add inheritance just for one method. The tests already call TestSupport statically, so this keeps the style consistent. Each call stays a fresh open, read and close, just as before. That matters in DestinationsScreenTest, which calls saved() several times in a row after edits and deletes and expects each call to see current data.

In MapScreenTest I'll drop the now-unused DestinationDao and List imports. Destination stays, because the map test still holds a Destination local. In DestinationsScreenTest I'll drop the Destination and List imports. DestinationDao and RuntimeEnvironment are probably still used elsewhere in that class, likely for seeding data, so those need a check before removal. Every call site becomes TestSupport.saved(). No new test is needed. The existing assertions are the check, for example the empty list after cancel, the name and coordinates after OK, and the count after delete. They should pass unchanged.